The Dagger factory classes, PlacesPresenterFactory among them, are typed against the unclear names `wk.d_2` and `cm.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and out of step with the injection API the rest of the graph expects. They should use the standard types.

PlacesPresenterFactory implements `d_2<PlacesViewModel>` and holds an `a_2<GeoDataClient>` in its field, its constructor and its static `create`. Going by how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. Nothing in the names says that, though, and anyone wiring this class to a normal Dagger component has to guess. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in wherever the unclear types appear. Behavior stays the same: the factory still just holds the provider and hands it to its constructor.

I could add adapter wrappers around the old types, but that would keep the odd names alive. The same rename has to happen in GeoDataClientProviderFactory, the family use-case factories and ErrorReporterFactory. In GeoDataClientProviderFactory, `wk.g_2` also becomes `dagger.internal.Preconditions`. The call sites and component code that pass providers in probably need a look too. A compile check, plus a test that `create` returns a factory whose `get` builds the view model from the supplied provider, should pin this down.